The Diia offers API interface is declared with annotations (PostRequest, PathParam, BodyParam) and a return type (hz0) that are not the standard HTTP client ones. Because of this the declarations cannot be turned into working calls by the usual client. Both endpoints, fetching data offers and requesting offers, should be callable through Retrofit. Their routes, path parameters and request and response types should stay the same.

DiiaOffersApi declares two POST endpoints, fetchDataOffers and requestOffers. Each takes a card and a phone as path segments and a request body. They use PostRequest, PathParam and BodyParam, and they return hz0 wrapped around the response type. What those annotations and hz0 are is unclear. Retrofit does not recognise them, so a Retrofit-built implementation would probably either fail to create the service or never bind the card and phone segments and the body. I am switching to retrofit2.http.POST, Path and Body, with retrofit2.Call as the return type. Retrofit already handles all of that, and I am not writing an adapter for hz0.

The route strings stay exactly as they are, including the trailing slash, which the doc comment calls part of the route. The Path names "card" and "phone" must match the placeholders. Callers that used hz0 probably need a look, because they now get a Call and have to enqueue or execute it themselves. A test should build the service against a mock server and check two things for each method: a POST goes to diiagetdataoffers/{card}/{phone}/ or diiaoffersrequest/{card}/{phone}/ with the segments filled in, and the serialized body arrives.